The loading dialog helper is reached through more than one import path: some callers use an EventSerializer package, others a util package. Its methods also have mixed names, such as showLoading, showProgress and dismissLoading. Callers should share one consistently named loading helper so usage stays uniform and easy to find.

In this click listener, LoadingUtils comes from the EventSerializer package and the call is showLoading with the activity and false. Other callers are no more consistent. The ranking-list callbacks import LoadingUtils from a util package instead. The short-video fragment calls showProgress for one path and showLoading for another. The classify listener pairs dismissLoading with showLoading. The helper is being consolidated into a loading package, with show and dismiss as the entry points, so every caller has to switch its import and method names together or the build breaks.

Here that means a new import and a rename to show. The arguments stay the same, and so does their position before the isSelect check. That means reselecting the current tab still leaves the dialog up, which is a separate problem I'm not changing now. I still need to check that show with a context and a boolean keeps the old cancelable meaning. I also need to check that the one-argument show matches what showProgress did. A compile of every caller is the main test. A quick check that tab switching still shows and clears the dialog covers the rest.